The ILP constraints generated for count-function subtraction, addition and maximum all use the "countFuncMin_" name prefix, the same as the minimum. This makes exported models and debugging output misleading and hard to trace back to their source expression. Each constraint should be named after the operation it encodes.

In NumExprToIlpVisitor, the visitors for subtraction, addition and max each look up the result variable in context.countFuncVars and add a constraint via context.ilp.newConstraint. All of them use "countFuncMin_${ret.name}" as the name. The min label was probably copied between visit methods and never adjusted. The constraints themselves are correct: ret equals minus(lhs, rhs), ret equals plus(lhs, rhs), and the pair of implications for max. Only the labels are wrong. I rename them to countFuncSubtract_, countFuncAdd_ and countFuncMax_, and I keep the ret.name suffix so the names stay unique per variable.

The same copy-paste slip is in BoolExprToIlpVisitor. Its True visitor names its constraint "falseVal" even though it fixes the variable to 1, so I rename that to "trueVal". Nothing about the constraint semantics changes. A test could build each expression kind and check that the generated constraint name carries the right prefix. Any existing test or tooling that matches on the old names probably needs a look.